In MessageDetailActivity's link-setup loop, the local holding a link's serialized JSON is called `urls`. That is the same name as the collection it iterates (`info.urls`), and it reads as if it were a list. Rename it so readers can tell at a glance it is one JSON string used as a view tag. Behavior must not change.

The loop walks `info.urls`. For each entry it serializes the item with gson into a string and puts that string as the tag on `tvMessageTop` or `tvMessageBottom`, depending on `urlType` 1, 2 or 3. The comment above says the tag is later handed to JumpPageUtil on click. The trouble is that this string local is named `urls`, shadowing the sense of the `info.urls` collection and the `Urls` type. Anyone reading `tvMessageTop.tag = urls` could reasonably think a whole list is being stored.

I'll rename it to `urlJson`, which says both what it is and what format it holds. I'll change every use in the three `when` branches together. The variable is local to the loop body, so nothing outside can depend on its name. The tag values, visibility calls and texts stay identical. Because nothing functional changes, no new test is needed beyond confirming the activity still compiles and the click tags still parse.